The refund record presenter is out of step with the refund record screen it drives. It casts its view to a RefundRecordCallback2 type and calls activity and adapter accessors by names that the activity and adapter no longer use. Those are now the null, with-net and without-net layouts, the recycler view, the page number, and the adapter's call listener and refund list setters. The presenter should talk to the screen through the ui package's RefundRecordCallback and the current names, so the refund record list builds and shows the same states as before.

Today the presenter keeps a RefundRecordView in `view`. Both its success and failure handlers cast it to RefundRecordCallback2 without a type or null check and reach the activity through `callback.activity`. On success it first finishes the refresh with 200. With no network it hides the empty and content layouts and shows the no-network layout. Otherwise it hides the empty and no-network layouts and shows the content layout. Then, when the total is not zero, it resets the adapter's item callback and data, notifies the adapter, and shows the list. When the total is zero it shows the empty layout with the refund-specific text, brings that layout to the front and hides the list. On failure it returns early for code "-1000". Otherwise it finishes the refresh with 200, then either finishes the refresh again or finishes load-more with 100, depending on whether the page index is 1.

The problem is naming, not logic. The screen side now exposes getNullLayout, getWithNetLayout, getWithoutNetLayout, getRecyclerView and getPageNum on RefundRecordActivity. The adapter now has setCallListener and setRefundList. The callback type the view has to satisfy is com.syvotia.evcharge.ui.RefundRecordCallback, so RefundRecordCallback2 has to go, along with its import. The sibling presenters for money records, feedback records and refunds are getting the same kind of alignment, so this one should match them.

I write the callback type fully qualified instead of importing it. The presenter's own inner HTTP callback classes may well use a similar simple name, so an import could probably clash or read ambiguously. The feedback presenter takes the same fully qualified approach for its callback. I also fix the field's doc comment so it names the new type. Renaming the accessors back on the activity is not an option, because other screens and presenters already rely on the new names.

The mapping has to be exact so that behaviour does not move. Empty becomes null, content becomes with-net, no-network becomes without-net, record list becomes recycler view, and page index becomes page number. The order of visibility calls, the finishRefresh(200) before the network check, the bringToFront on the null layout, the R.id.null_textView lookup and the evcharge_null_refund_layout_layout string all stay as they are. So do the early return on "-1000" and the branch that finishes the refresh when the page is 1 and finishes load-more otherwise. The unchecked casts stay unchecked. Whatever sets `view` still has to hand in a ui.RefundRecordCallback, and I still need to check that the screen does that.

Other code still needs a look. Any remaining references to RefundRecordCallback2 need to go, and RefundRecordItemCallback's constructor has to accept the ui.RefundRecordCallback it is now given. The adapter also needs setCallListener to take that item callback and setRefundList to take a ResultRefundRecordBean. If any of these signatures differ, the build will show it at once.

A test should pin down the visible states. One case has no network and shows only the without-net layout. Another has a network and a non-zero total: the recycler view shows, the null layout is hidden, and the adapter receives the bean and the listener. A zero total shows the null layout with the refund text and hides the recycler view. Failure with page number 1 should finish the refresh, other pages should finish load-more, and code "-1000" should touch nothing.